The binding class for the words-logic layout (vb_words_logic) only has a constructor and getRoot(). There is no way to create it from a LayoutInflater or attach it to an existing view, so screens cannot use it the usual view-binding way. It should gain the standard inflate and bind entry points, matching the other binding classes across the modules. Missing child views should fail clearly, naming the resource that is absent.

Right now VbWordsLogicBinding holds a LinearLayout root, two GridLayouts (firstGrid and secondGrid) and a FlexboxLayout (flexbox), and returns the root from getRoot(). Nothing builds it from the vb_words_logic layout, so every caller would have to look up the children by hand. The bindings in the core, daily_streaks and interview modules are getting the same shape at the same time: an inflate(inflater) overload that passes a null parent and false, an inflate(inflater, parent, attachToParent) that inflates without attaching and then calls parent.addView when asked to, and a static bind(View). I want this class to follow that shape so every module behaves the same.

In bind I look up first_grid, flexbox and second_grid with ViewBindings.findChildViewById, in that order. I use a labeled block so the first missing id falls through to one shared throw. It throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). The root is cast straight to LinearLayout, so a layout with a different root type throws ClassCastException. Attaching with a null parent would also throw, as it does in the other bindings. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R) must be added. The existing FlexboxLayout import and constructor arity still need checking against the bind call. A test should inflate the layout, check that all three fields are non-null, and check that bind on a view without one of the ids throws with that resource name in the message.